KaoiUtils has a few spots that are noisier than they need to be. Clipboard copying casts a null label for no reason. Both storage permission requests spell out the permission names as raw string literals. The paused-activity lookup stores its result in a local only to return it on the next line. Please tidy these so the file is easier to read and the permission names are checked by the compiler. Runtime behaviour must stay exactly the same.

CopyString passes (CharSequence)null as the label to ClipData.newPlainText. As far as I know, newPlainText has only one signature, taking two CharSequence arguments, so a bare null is not ambiguous and the cast adds nothing. The two permission requests, one in the branch that prints "缺少权限" and one in the save path that prints "存储完成" on success, build their arrays from the literals "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE hold those same strings, so the framework receives identical values, but a typo now becomes a compile error and the intent is clearer. In the activity lookup, the local Activity is assigned and returned immediately, so returning the cast expression directly is equivalent.

Using Manifest.permission needs android.Manifest to be imported, and I still need to confirm that import exists and that no project-local class named Manifest would shadow it. That is the only real risk, because a shadowing Manifest could resolve to different constants. I am leaving everything else alone, including the request code 1 and the log messages. There is no new behaviour for a test to pin down. A compile check is the main guard, and a quick manual run of the clipboard copy and of a permission prompt would confirm nothing changed.